MultiDelegate is written against a set of local placeholder types instead of the library types it actually works with. Callers cannot build it from an ordinary EditText or TextView. Gson cannot use it as an object constructor. The coroutine, OkHttp and Okio paths call methods that the real continuation, call and buffer types do not have. Its failure checks also go through ad hoc helpers instead of raising the standard exceptions. It should compile and behave correctly against the real Android, Gson, Kotlin, coroutines, OkHttp and Okio APIs, with the same behaviour it has today.

Today the class speaks to its collaborators through names that belong to no library it runs against. The type-26 constructor takes an InputField and wraps it in a ContentCaptureWrapper. The type-27 constructor takes a TextViewHost. Type 21 keeps a NodeTreeSet of TreeNode. cancelAll collects Emitter objects and calls isRetryable on them. The resume loop calls emit(l42.a). writeVarint writes into a ByteSink. finishCall takes a PendingCall. The class implements a DelegateContract. None of these line up with the platform and library classes the surrounding code hands in, so the class cannot interoperate with them.

The fix is to point each role at the real type it stands for. The constructors should take android.widget.EditText and TextView. Type 21 becomes a java.util.TreeSet ordered by NodeDepthComparator and holding LayoutNode. The pending-request emitters are kotlinx CancellableContinuation instances, so cancelling is cancel(cancellationException) and resuming is resumeWith(Unit.INSTANCE). The varint target is okio.Buffer and the in-flight call is okhttp3's RealCall. Type 16 allocation goes through Gson's UnsafeAllocator.INSTANCE.newInstance. The class should implement Gson's ObjectConstructor in place of DelegateContract. I could wrap the library types behind the existing local names, but that keeps a parallel vocabulary that has already drifted. isRetryable being used to cancel shows how easily a shim hides the wrong call.

The error paths should match the standard exception kinds. The unattached-node checks in addNode and removeNode, and the leftover-request check in cancelAll, describe broken internal state, so they become Intrinsics.throwIllegalState. The ViewModel local/anonymous class check and the negative-or-NaN size check are bad arguments, so they become throwIllegalArgument. The init-callback check becomes Intrinsics.checkNotNull. In the ViewModel path the trailing return null stays after the throw. That is harmless, but it is probably unreachable once the helper always throws, which still needs a look.

Several neighbouring renames must move in step. TaskSource becomes TaskCompletionSource. CascadingPopup and MenuInfo become DropdownPopup and DropdownItem. TickSource folds into ClockSource. EncodingFailure becomes ValueEncodingException. The state holder becomes py0 via StateFactory.mutableStateOf with a LoadStateCallback. Those classes live in other files and have to exist with matching members, such as handler, menu and task, before this compiles. I also need to check that EmojiEditHelper still exposes textHelper for setCacheEnabled. The nesting comment about payload.payload still holds because the default branch nests a type-26 delegate.

Edge cases keep their current shape. cancelAll still snapshots the vector before cancelling, because each cancellation removes its request and would shift indices under a direct loop. The NaN check keeps its !(x >= 0) form. finishCall still throws AssertionError for a call that is not in flight. The Gson allocation failure is still rethrown as a RuntimeException carrying the existing hint text.

A test should pin these behaviours. addNode and removeNode on an unattached LayoutNode should throw IllegalStateException with the DepthSortedSet message. The inset/size code should reject negative and NaN sizes with IllegalArgumentException. cancelAll should cancel every continuation and leave the vector empty. writeVarint with by 31 should write 10 as a single byte and 200 as 31, 0xA9, 0x01 into an okio Buffer. Type 16 should either produce an instance or wrap the failure in the RuntimeException message. Constructing from a plain EditText and TextView should succeed.